In the live-stream goods cart list, items that have no images show a stale picture and a stale rank number. The recycled row keeps whatever image and number it showed for a previous item. This happens in both the clickable and the normal layout of this adapter. Rows without images should show no product picture and no rank number, so the list never shows another product's image or position.

In BackGoodsShopcarAdapter both branches of the bind method have the same problem. They load the first entry of getImgList() into ivGoods through ProjectApplication.getGlide().loadCireCom. They also set the rank text (tv_score_click in one branch, tv_score in the other) to getAdapterPosition()+1, but only when the list is non-null and non-empty. Otherwise nothing touches either view. RecyclerView reuses holders, so the old bitmap and number stay, and an old Glide request may still be pending into that ImageView.

I'll add an else branch in both places. It calls Glide.with(ivGoods).clear(ivGoods), which cancels any pending load and releases the drawable. Setting a null drawable would not cancel an in-flight request, which could land later. The else branch also sets the rank text to an empty string. Keeping the rank tied to having an image is the existing behaviour, and I'm leaving it as it is. The comment needs updating, and the Glide import is needed.

The other adapters with the same pattern get the same treatment. A test should bind an item with images, then bind an item with an empty list and one with a null list to the same holder. After each, the image should be cleared and the rank text should be empty.